When the generate action fires in ActionClickListener, AppConfig.sessionId is filled by a call into a class in the androidx.fragment.app package whose class and method names are unreadable. Nobody can tell from the call what text ends up in sessionId, and the listener depends on a helper that does not belong in that library package. The same call appears in several other listeners and text watchers. The wanted outcome is for each launch branch to take sessionId plainly from the prompt field's current text, so the code reads clearly and no longer relies on that helper.

Right now each of the four launch branches in ActionClickListener runs its checks: the prompt text trimmed must be non-empty, and the "SIZE" and "type" preferences must be set. Then it sets AppConfig.sessionId by passing activityRef7.promptInput to a static method on a class in androidx.fragment.app. The names of that class and method are unclear. After that, each branch writes the trimmed prompt to the "prompt" preference and puts the trimmed prompt into the GenerateActivity intent. The existing comment says sessionId is updated before the launch, that case 0 reads it back to prefill its prompt field, and that case 7 resets it to "". So sessionId is read by other code, and what goes into it matters.

The problem is not a visible crash. It is that this one value comes through an opaque helper, while everything next to it reads the EditText directly with getText().toString(). The helper takes the EditText itself, so it probably just extracts its text. Because I can't confirm that from its name, I'd rather the call site say exactly what it stores. Calling promptInput.getText().toString() directly matches the surrounding lines and removes the dependency.

I could instead write a small local helper with a readable name, or reuse the trimmed expression that feeds the preference. A helper would add indirection for a one-line expression repeated only a handful of times. Trimming would silently change what sessionId holds. The comment in TextToImageClickListener already notes that sessionId takes the helper's result while the preference and extra take the trimmed text. I'll keep that distinction and store the untrimmed text, so the only change is readability. Whether the helper did anything beyond toString still deserves a quick look before I remove every use.

On edge cases: these branches run only after the trimmed prompt has passed the non-empty check, so sessionId is never set from a blank field here. A prompt with leading or trailing spaces stays untrimmed in sessionId and trimmed in the preference and the extra, as before. The same helper is called in ImageClickListener, the prompt text watchers (both prompt and negative fields, feeding sessionId and selectedPrompt), and TextToImageClickListener, including its "nude" substring check. All of those need the same direct read so the helper has no remaining callers. A few of those watchers also read fields under names that need reconciling with their owners, such as the clear buttons and the negative prompt inputs.

A test should type a prompt with surrounding spaces, set "SIZE" and "type", and trigger each launch branch. It should then assert that AppConfig.sessionId equals the raw field text, that the "prompt" preference and the intent extra equal the trimmed text, and that GenerateActivity is started. A second case with an empty or whitespace-only prompt should show the "Please fill All Fields" toast and leave sessionId unchanged.